On the edit profile page, turning the phone while the birthday date picker is open does not bring the page back cleanly. The picker takes the page's form when it is created, and when the system rebuilds the open picker after a rotation or a process restore, it has no way to get that form back. A user who rotates mid-edit should get the profile page again, showing their details such as their email. Any stale picker should be gone, and tapping the birthday field should open a fresh picker that works as before.

Today `DatePickerFragment` only has a constructor that takes a `GenderCheckViewModel`. In `onCreateDialog` it reads `viewModel.form.joinDate` to seed the calendar, and as the `OnDateSetListener` it writes the chosen date back. A shown dialog fragment is restored by the fragment manager after a configuration change, and that needs a no-argument constructor. Without one, the restore probably fails, so rotating with the picker open breaks the page rather than just losing the picker.

Adding a no-argument constructor is needed, but it is not enough. A no-argument constructor can only build a fresh `GenderCheckViewModel`, and its form is not the one the page edits. A rebuilt picker would show a default date, and whatever the user picked would land in a form nobody reads. I could try to reconnect the picker to the page's form, for example through a view model scoped to the activity. That depends on how the page owns its form, which still needs a look, and it is a larger change. The simpler, honest behaviour is to give up the restored picker. In `onCreate`, when `savedInstanceState` is not null, I set `showsDialog` to false so no dialog is built around the wrong form, and I call `dismiss()` so the fragment is removed from the fragment manager. A fresh open has no saved state, so it is unaffected. The same path covers a process restore.

One thing to keep in mind is that `onCreateDialog` must not run for the rebuilt instance, or it would read the throwaway form. Turning off `showsDialog` before the dialog stage should prevent that. Tapping the birthday field afterwards must still create a new picker with the page's view model.

The test should build `MainActivity` logged in and go to the edit profile page. It should click the sixth edit field, index 5, which opens the birthday picker, and wait until the latest dialog is a `DatePickerDialog`. Then it calls `recreate()` and idles the main looper. After that it checks three things: the rebuilt page still shows "reader1@mail.example", the latest dialog is not showing, and clicking the birthday field again shows a dialog.